In LocalizedStringsDatabase, a few names say the wrong thing, which makes the helper harder to follow. The field that holds the level_key preference key is called progressKey, not a name that reflects the level it stores. The local that holds the locale's script in the Chinese branch is called substring. I want both names to say what they hold, with no change in behaviour. The same naming cleanup is going on across the app's other classes.

The constructor reads R.string.level_key into a field named progressKey. Elsewhere the app talks about this setting as the level (LearningNumbersActivity keeps a `level` field), so "progress" is misleading. In the "zh" branch, the value from Locale.getDefault().getScript() goes into a variable named substring, even though nothing takes a substring there. That value gets "Hant" when the script is empty and the country matches TW|HK|MO, is lower-cased, and is appended to languageCode, giving zhhans for a Hans script or zhhant for a Hant one. MainActivity and the advertising activity use the same pattern with names like dd and string, and I'm renaming those to script at the same time so the three read alike.

This is a rename only. The conditions, the fallback to zhhans and the order of resource lookups all stay exactly as they are. progressKey is a public final field, so every reader of it in other classes has to switch to levelKey, or the project won't compile. I still need to search the project for those uses. The stray getString calls whose results are discarded stay untouched. There's no new behaviour to test. A build plus the existing checks that a zh_TW locale with no script resolves to zhhant and plain zh falls back to zhhans should be enough to confirm nothing moved.